The Order model names two of its fields in a misleading way. The field holding an order's OrderStatus is called "session", and the one holding its OrderSide (buy, sell, short selling) is called "orderType". The model's own doc comment has to explain this mapping, and every caller reads like it is checking something else. For example, order.getSession().equals(OrderStatus.WAITING) really checks the status. I want the accessors to say what they return, status and side, across the order details screen, the new-order confirmation screen and the tests. Behaviour must stay exactly the same.

Right now the order details activity works out an order's side label and its status-dependent layout through getOrderType() and getSession(). For the side label ("golge"), BUY and SELL use getShortLabel(languageIndex), SHORT_SELLING shows "A.S." and anything else shows an empty string. For status, the options button (bloodButton) is visible only when getSession() equals WAITING. The detail row list is also built from the status. FILLED and CANCELED put "Price Type" early. WAITING and PART_FILLED add it after "Order Date". Non-CANCELED orders get "R.Price" and "R.Quantity". The four mass-modify paths pass getOrderType() into Order.filterOrders, with either 0.0 or the order's price. None of this is wrong. The names are just wrong, and the first sentence of the Order class doc comment exists only to say that session is the OrderStatus and orderType is the OrderSide.

The root of it is that the field and accessor names in Order do not match their types. "Session" suggests a trading session, and "orderType" suggests limit or market, which the Instrument detail field already covers. A rename to status and side, with getStatus/setStatus and getSide/setSide, fixes this where it starts. Then the explanatory comment can shrink to the remark about detail and statusDetail.

I considered adding getStatus() and getSide() as aliases and keeping the old methods, which would need fewer edits. I'm not doing that. Two names for the same field would keep the confusion alive, and new code might pick either one. A plain rename means the compiler finds every caller I miss, so a missed call cannot slip into a runtime path. Inside Order, the grouping of waiting, canceled and filled orders and the two branches of filterOrders switch to the new getters. The null-side guard in filterOrders stays exactly as it is.

Outside this activity, the new-order confirmation screen uses the side in four places: the side label row, which falls back to SHORT_SELLING when the account mode is 1 and the instrument is ACTIVE; the extra instrument row for sells; the colour of position 2; and the confirm button background. The rules tests call setOrderType, getOrderType and getSession, so they move too. Other files probably still call the old names, and I'll find them from the compile errors. Any OrderRow subclass and any parser that fills these fields from server responses need a check to confirm they use setStatus/setSide. Reflection or string-keyed serialization tied to the field names "session" or "orderType" would not be caught by the compiler, so I need to search for those by hand.

The edge cases are about keeping things exactly as they are. The options button must still show only for WAITING. The row order by status must be unchanged, because the comment ties "Price Type" placement and row counts to status. The confirmation screen's position-2 colouring depends on the side row's index. filterOrders must still skip null sides before calling equals. I am leaving all the comparison logic as it is and changing only the accessor names.

For tests, the existing assertions should still pin the same values under the new names. A parsed open order should report WAITING from getStatus() and BUY from getSide(). A deleted one should report CANCELED. A chain order should read back SELL and WAITING. Orders built with setSide for iceberg, balancing and chained flows should behave as before. Adding a filterOrders case with a null-side order would be worthwhile, to show that the guard survives the rename.